When modifying a thread fails with an HTTP error, the app handles the server's error body inconsistently. In one failure path the body is read and then thrown away, so the user gets an empty error. In the other, a body that is not valid JSON makes parsing throw and breaks error handling. Both paths should pick up the server's error details when it can be parsed, and fall back to a generic error when it can't.

ModifyThreadPresenter has two error handlers that read errorBody.string() and then set the status to 500. The first reads the string but ignores it and builds a fresh new ErrorBean(), so any message the server returned is lost. The second calls gson.fromJson(string, ErrorBean.class) directly. Only IOException is caught there. A malformed or HTML body makes Gson throw a JsonParseException, which is unchecked and escapes the handler. An empty body can make fromJson return null, and then the setStatus(500) call fails with a NullPointerException.

I'll write one private static helper that both handlers call. It tries the Gson parse, catches JsonParseException, and returns a new ErrorBean if the result is null or parsing failed. Both callers can then keep calling setStatus(500) without a null check. A shared helper keeps the two paths from drifting apart. The JsonParseException import has to be added. Tests should cover three cases: a valid JSON error body keeps its fields and has status 500; a non-JSON body gives a default ErrorBean with status 500 and no exception; and an empty body gives the same default.